The schedule screen's code has dead weight that makes it harder to read and maintain. Both background fetch tasks build an HTTP POST request that is never sent, they call toString() on a value that is already a String, and they park the parsed JSON in a throwaway local. The alarm-scheduling path also builds a calendar set a few seconds ahead that is never used, because the alarm fires at the programme's start time. The screen's behaviour should stay exactly the same. The same kind of leftovers in the other screens should be tidied up too.

In scheduleScr, each of the two background fetches creates a DefaultHttpClient, an HttpGet and an HttpPost for the same URL, but only httpGet is ever executed. Once the status code is 200, the body is read with EntityUtils.toString(..., "UTF-8") followed by a redundant .toString(). It is then parsed into jsonT, which exists only to be copied into statusC. In the first task statusC takes the whole object. In the second it takes the "schedule" sub-object. Further down, the alarm code builds timeOutCal and adds 10 seconds to it, but setExact is given startTime.getTime(), so that calendar is never read.

My plan is to drop the HttpPost construction and its import, remove the extra toString(), and assign new JSONObject(sJson) (or its getJSONObject("schedule")) straight to statusC. I'll also remove timeOutCal. I'm choosing pure deletion over any rework, such as moving off the deprecated DefaultHttpClient, because the goal is only to shed noise without changing behaviour. The sibling screens have the same pattern. salaahScr has an unused HttpPost and the same double toString. recipeScr has unused bold and semi_bold Typefaces, a declare-then-assign XmlPullParserFactory, and a fully qualified android.os.Build. I'll clean those in the same pass.

The edge cases stay as they are. A non-200 response still leaves statusC untouched. A parse failure, or a missing "schedule" key, still throws inside the try block and is logged by the existing catch, and the assignment is skipped exactly as before. Constructing HttpPost had no side effects that anything relied on, as far as I can tell. Dropping the Calendar work changes nothing, since the alarm time was never derived from it. For tests, I'd pin down that a 200 response with valid JSON fills statusC with the full object in the first task and the "schedule" object in the second. A non-200 response or malformed body should leave statusC unchanged. The alarm should be set with RTC_WAKEUP at startTime. The project should still compile without the HttpPost import.